The type behind the settings and screen lambdas is called `ErrorHandler`, yet it holds user preferences such as the temperature unit and an enabled flag, and it has a copy operation. The name misleads anyone reading these classes. It should be named for what it really holds.

`ScreenEffectLambda` keeps its `repository` field typed as `battery.model.ErrorHandler` and takes one in both constructors. The first constructor also takes an `a_2` action. The second takes a `v_2` action, which `d` casts by index. The same type goes through `ScanScreenLambda`, where the code reads `prefs.unit` and `prefs.enabled`. It also goes through `StateUpdateLambda`, which calls `copy` with a new `TemperatureUnit`. None of that handles errors, so the name is wrong. I am renaming the type to `PreferencesState` instead of adding a wrapper or alias. A rename keeps one concept under one name and changes no behaviour.

In this file only the import, the field type and the two constructor signatures change. Field names, parameter order and the `index` dispatch stay as they are. Every other holder of the type has to be updated in the same pass, or the build breaks. That includes `ScaffoldContent`, `SettingsNavGraphLambda`, `ScanScreenLambda`, `StateUpdateLambda`, `BatteryTask` and probably further callers I still need to check. A test only needs to confirm that the project compiles and that settings screens still receive and update the preferences object as before.